This warning-list fragment, and several other screens in the same module, refer to Android resources as R$layout, R$id, R$mipmap and R$string, each imported separately from hyh.ph.bn. Those are not the names Java source uses for the nested classes of the generated R class, so these files do not reliably compile against the generated resources. The screens should reach their layouts, view IDs, images and strings through the normal R class. The module should then build cleanly, and every screen should behave exactly as before: same layouts, views, empty-state image and text, and warning labels.

Today the fragment imports four separate classes, hyh.ph.bn.R$id, R$layout, R$mipmap and R$string, and uses them everywhere a resource is needed. getLayoutId returns R$layout.fragment_warning_list. helix looks up the refresh layout, recycler view, empty view and add-warning layout through R$id. showEmptyState sets the empty image and title from R$mipmap and R$string. The WarningAdapter inflates R$layout.item_warning_list, and its bind code fetches roughly a dozen TextViews through helper.munich with R$id constants. It also picks the buy/sell up/down labels, the warning price captions and the no-network message from R$string.

The trouble is the dollar-sign form. The resource holder is one class, R, with nested static classes named id, layout, mipmap, string and so on. R$id is the binary name of one of those nested classes, not a name Java source can use for it. So these imports probably do not resolve against the generated R, and the whole file fails on unresolved symbols. The same pattern shows up in the other activities and fragments in this module, including R$color and R$drawable, so the build cannot succeed until all of them are fixed.

I will replace the four imports with a single import of hyh.ph.bn.R and write each reference as R.layout.x, R.id.x, R.mipmap.x or R.string.x. I considered importing the nested classes one by one, such as hyh.ph.bn.R.id, and writing bare id.x or string.x. That keeps the edit smaller, but names like id and string are easy to confuse with locals, fields or java.lang.String in a file this dense, and it breaks with Android convention. Fully qualifying every use as hyh.ph.bn.R.id.x would also compile, but it makes long lines like the helper.munich block much harder to read. A single R import is the usual form and matches what the sibling files need.

This is a renaming only, so the resource names must stay exactly as they are. That includes odd spellings like tv_warn_price_driction, price_view2 and no_network_error2, which must not be "fixed" here. No control flow changes. The ventrodorsal()==1 branches, the network check before deleteWarning, the isAdded guard in showEmptyState and the try block in the adapter all stay as they are. I also need to check that nothing else in this file is named R, such as a local import from another package, that would clash with the new import. After the edit I will search the file for any remaining R$ so that no straggler is left in a branch I did not look at closely.

Other files need the same treatment, and I will do them together so the module builds as a whole. That covers PhotographerLakeActivity, HistoryRecordFragment, TradeNewsFragment and the list fragment in the same package family, where R$color in the status-bar setup and R$drawable in the divider decoration also become R.color and R.drawable. Beyond those, I should search the whole source tree for "hyh.ph.bn.R$" to find any file still using the old form.

The main check is that the module compiles with no unresolved R references. Beyond that, a simple instrumented or manual test should open the warning list and confirm the same views appear. It should also confirm that an empty list shows the theme_empty1_position image with the home_trade_news_no_data title, and that buy and sell warnings show the right up/down labels and price caption. Since the resource IDs now come from the same generated class, any mismatch would show up there rather than as a compile error.